If a user mutes live view from the control bar before the stream has said what kind of audio it carries, the live video does not play. Muting should only silence sound; video must keep decoding and showing no matter when mute is pressed.

Existing tests cover the video decoder and AAC audio reaching the output, but none mutes before the audio type is known. My guess is that calling setMute(true, true) this early touches audio state that is not set up yet, and that this stalls or rejects the video path. I still need to trace what setMute does when no audio type has arrived. The fix belongs in the player. Mute should just record the choice and apply it once audio starts, and the video path should not depend on audio existing at all. I don't want to defer or ignore the mute, because the user's choice has to hold once audio shows up.

The test pins the user-facing outcome. It sets video decoder type 1, mutes with both flags true, and idles the main looper so any posted work runs. Then it feeds an H.265 parameter frame (type 32), which must return 0, and a keyframe (type 19), which must return 1, the same results an unmuted player gives. It calls relase() at the end so the decoder is torn down.